When stamping a signature image onto a PDF fails partway, PdfImageSigner.signPdf leaves the source reader and the output stream open. It also leaves a truncated or empty file at the target path. Callers can then mistake that broken file for a signed document. Failures should release these resources and leave no partial output behind.

Right now signPdf declares the PdfReader and FileOutputStream inside the try. The only cleanup is stamper.close() on the success path. If anything throws before that, such as opening the reader, getOverContent, image creation or addImage, the catch only logs. The reader stays open, the file handle on targetPath leaks, and whatever bytes were written stay on disk. The method returns void, so a caller probably decides success by checking whether targetPath exists. A half-written file defeats that check.

I'll hoist reader and fos out of the try and set a done flag right after stamper.close(). A finally block then closes the reader and closes fos, ignoring any IOException. If done is still false, it deletes targetPath. On success, closing the stream again after the stamper has already closed it should be harmless.

I only delete the file when fos was created. If the FileOutputStream constructor itself threw, we never touched the target, and an existing file there shouldn't be removed. A test should force a failure, for example with a bad page number or a missing image. It should check that no file remains at targetPath, and that a normal run still produces the file.